The recommended-ads banner breaks when its fragment's view is torn down and rebuilt, for example when it is a child of the friend group screen that gets recreated. It also crashes when the ad list comes back empty. The banner should survive view recreation without duplicate event delivery and cope with zero ads.

Today the fragment unregisters from EventBus in onDestroy, but it registers in onViewCreated. When only the view is destroyed and then recreated, the fragment instance lives on. onViewCreated then registers again while the earlier registration is still active, which probably throws or leaves stale handlers aimed at dead views. Unregistering in onDestroyView fixes this, because it pairs each registration with its own view lifecycle. Moving the register into onCreate would also balance the calls, but then events could arrive while there is no view, so I keep both calls tied to the view.

For the empty case, the setup code calls dots.get(0) without any check, so a count of zero throws an index error. That call needs a count > 0 guard, and the handler post can stay as it is. destroyItem computes position % count, and that divides by zero after an empty list replaces a non-empty one. It should return early when count is 0, since setAdapter discards the old views anyway. Tests should cover view recreation with a single registration, loading zero ads, and switching from some ads to none.